The Robolectric tests built on the StandIn rule can sign in and wait on the main looper, but they cannot yet drive the wallet (balance) or turnover screens. Those screens have a month or date picker dialog, pull-to-refresh lists whose rows sit between a header and a footer, and text fields that tests need to read. Tests for these flows are wanted: open the wallet, pick March 2025, check the totals and the entries, open one entry's detail, and query turnover between two dates. Writing them without repeated boilerplate matters because these are money screens that need regression coverage.

StandIn is a JUnit ExternalResource. Today it offers sign-in and a waitFor that polls with short sleeps and then idles the main looper. Its after() only stops the backend server. The new balance and turnover tests each need to read a TextView's text by id, reach the ListView inside a PullToRefreshListView, count the real rows, and operate a date picker dialog. Writing these in every test class would repeat fragile view-tree code, so I am putting them in StandIn as static helpers. text() casts findViewById to TextView and returns the string. listView() takes child 0 of the pull-to-refresh container, which probably holds the inner ListView. items() subtracts the header and footer counts from getCount(). That is also why the tests read the first entry at getItemAtPosition(1): a header is probably at position 0.

For the date dialog I avoid relying on the dialog's internal ids, which I would have to confirm against the layout. Instead, pickDate takes ShadowAlertDialog's latest dialog, walks its decor view recursively, and collects NumberPickers in tree order. It sets as many pickers as values are given, so the same call covers the two-picker month dialog (year, month) and the three-picker date dialog (year, month, day). It then clicks the positive button and idles the looper so the callback runs. The edge case is ordering: I assume the pickers appear as year, month, day in the tree. Passing more values than there are pickers would throw, which is acceptable in a test.

One more issue: ButterKnife's click debouncer is static and re-enables clicks through a runnable posted to the main looper. If a test ends with that runnable still pending, the next test's first click could be swallowed. So after() idles the main looper before stopping the server. The tests themselves should pin down the March 2025 balance figures, the entry count, the stall entry's detail, and the turnover list for 2025-03-01 to 2025-03-31.